Every adapter and view binder has to cast the result of getView on the view holder, for example (ImageView) holder.getView(...), before it can use the view. These casts are repetitive noise. Callers should be able to assign the looked-up view straight to a typed variable or field, with no cast.

Right now getView on the base view holder probably returns a plain View. So in CollectionAdapter, bindItem casts the picture to ImageView, and the ViewHolder constructor casts foregroundLayout to FrameLayout and checkBox to CheckBox. The same pattern runs through TrainingHistoryAdapter, LiveChatAdapter, the convention and live adapters, and the view binders. The cause is the return type. I plan to make getView generic, with the return type inferred from the assignment target, so call sites like holder.getView(R.id.item_training_pic) can drop the cast. That edit belongs in the base holder, and I still need to look at its current signature.

The cast still happens inside getView, unchecked. A wrong view type will still fail with a ClassCastException, now thrown at the assignment. Calls that only use View methods, such as setBackgroundResource in ConventionListAdapter, will probably infer View and keep compiling. I will also look for other callers, including subclasses of the holder. A test should confirm that the typed lookups return the same view instances as before and that the checkbox listeners are still attached.